When a vehicle's configuration file comes from the cloud without any app features, we need the app to still pick up the static image size it declares. If that size is lost, vehicle images for that model may be drawn at the wrong dimensions. Nothing in the test suite currently covers a configuration file with no feature list, so a future change could drop the image-size settings in that case without anyone noticing. We want a test that locks this behaviour in.

The vehicle manager tests already cover promotions being stored and read back. What they do not cover is the path where a VCF is saved to the master table and later applied to a vehicle through configureVehicleVCFDetails. It probably reads the stored VCF for the vehicle's VC and writes settings such as the static image size to shared preferences under "STATIC_IMG_CONFIG". I suspect some of that work is wrapped in handling for app features. If so, a VCF with a null feature list could return early or fail before the image sizes are written. I still need to check that this does not happen today. Either way, a test should fix the behaviour in place.

I will build a minimal VCFModel with VC set to CloudDataSet.VC_SEDAN and a ConfigurationModel whose static image is 800 by 480. I will leave app features unset on purpose, because the absent list is the edge case. I call VehicleManager.getInstance() before the static insertUpdateMasterTable, since that probably sets up the database, and I assert the insert returns true. Then I configure a VehicleModel with the same VC. Finally I read "STATIC_IMG_CONFIG" back as an ImagesSizeModel through SharedPreferenceUtil, using the Robolectric application context.

The test should require that the stored object is non-null and that its width is "800". That shows the value came from this VCF and not from a default. It needs imports for ConfigurationModel and VCFModel. I also need to confirm that assertTrue and assertNotNull are already imported in this test class.